On the balance query screen, pulling to refresh after scrolling down through more pages does not start over. It asks for the last page reached rather than the first. Scrolling to the bottom can also fire several load-more requests at once, because each scroll event at the end starts a new one. When the list is empty, reaching the "bottom" starts loading more too. The refresh should always bring back the first page, and the screen should start one load-more at a time and only when there are rows to scroll past.

The refresh method builds its request from the shared `page` field but never resets it, so after a few `LoadMore` calls have raised it, a refresh asks the server for that later page. The scroll listener calls `LoadMore` whenever `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. Nothing stops this firing again while a request is still in flight, and `LoadMore` raises `page` before each request, so repeated scroll callbacks can skip pages or append the same rows twice. With no items, the count minus one is -1, which probably matches the "no position" value the layout manager returns, so an empty list also triggers a load.

I'll set `page = 0` in the refresh path before the request is built, so it always asks for the first page. Whether the refresh also clears and replaces the adapter's existing rows still needs a look. For overlapping requests I'll add a simple `loading` field. `LoadMore` sets it when it starts a request, and both `onError` and `onResponse` clear it. I clear it at the top of `onResponse` so that a non-"10000" status or an empty child list doesn't leave the listener blocked. The scroll check then also requires `!loading` and `getItemCount() > 0`. A guard flag is the lightest fix because the listener already gates on one condition. The alternative, removing and re-adding the listener around each request, would touch more code for the same effect.

Tests should pin down three things. A refresh after one or more load-mores sends the first page. Repeated scroll callbacks at the end while a request is pending produce only one request. An empty list never calls `LoadMore`. After either a failed or a successful load-more, reaching the end again should be able to start the next request.